In a 1v1 live call, sending a gift that costs more roses than the sender holds does nothing visible. The server refuses it, but the caller gets no message, the quick-send (连送) strip stays up, and recharge never opens. The sender should be told the balance is too low, the quick-send strip should close, and the recharge page should open, as it already does in the rooms.

The gift send in ViewModelLiveBase goes through a request helper. Its call passes `false` and supplies no error callback, so a refusal from the server just goes away. The rooms probably open recharge through their own rechargeEvent path. LiveCallActivity already observes "key_bus_gift_quick_send_rose_not_enough" on LiveEventBusHelper and starts LiveRechargeActivity when it fires. Nothing in the send path posts that key, though. I will add an error lambda. When the failure is an ApiException whose code equals ResultCode.CODE_BALANCE_NOT_ENOUGH (3401), it posts that key. Any other failure is left alone. That way the call screen hears about a low balance without me adding a new LiveData.

On the activity side, the observer also has to show the text_your_rose_not_enough toast and hide quickSendContainer before it navigates. The test should have 10002 (50 roses) send a 520-rose 跑车. It then checks that the toast reads "你的玫瑰余额不足", that quickSendContainer is GONE, and that the next started activity is LiveRechargeActivity.